When a device's FTP server refuses to store a file, the upload still counts as successful, most clearly when the size check is turned off. A refused store should be reported as a failed upload whether the check is on or off, so callers don't think a file reached the device when it didn't.

Right now the upload code calls commonsClient.storeFile(remoteFile, input) and throws away its return value. With check off, any call that doesn't throw sets uploaded to true. With check on, success depends only on copyListener.getBytes() matching the local file length. But storeFile signals a refused store by returning false, not by throwing. So a server reply like a permission or path error passes silently when the check is off. When the check is on, it can also pass if the byte count happens to match.

The fix is to keep the boolean that storeFile returns. With check off, uploaded becomes that value. With check on, it has to be true together with the byte count matching. The comment should change to "accepted by the server" rather than "did not throw". Exceptions still go through the existing catch. A test should connect to a device whose remote target can't be written, for example where a directory sits at the target's path. It should call Utility.upload with the check off and assert that it returns false.